Saving a PrefetchRuleList to disk can produce a broken or inconsistent file, or fail outright, when another thread changes the prefetch rules while the write is in progress. The persisted list should always be a coherent snapshot whose written count matches the rules that follow it.

Right now the write routine records prefetchRules.size and then iterates prefetchRules, writing each rule's JSON and, for each response, a flag of 1 followed by the response data if it can be written, or 0 otherwise. Nothing guards the collection during this. If another thread adds or removes a rule between reading the size and finishing the loop, the count no longer matches the entries, so reading back misaligns. Iteration may also throw a concurrent modification error. I will wrap the size write and the loop in synchronized(prefetchRules), so both see one consistent state.

Locking on the list itself only helps if every code path that changes prefetchRules locks the same object, so I still need to check those mutation sites and probably make them synchronize on the list too. A copy-on-write collection would be another option, but locking here keeps the file format and the rest of the class as they are. The fields written before and after the rules, including requestTime, stay outside the lock. A test should write the list while another thread changes the rules, then check that the written count matches the entries read back and that no exception occurs.